The device's "ipv4" value, which frame URLs can substitute through $ipv4$, is not a real address today. It is built from an address's hash code rather than its bytes, and it can come from an IPv6 address. Ad frames and server-side logs should get an actual IPv4 address that the device holds, written in normal dotted form, or nothing if there is none.

Right now the loop over NetworkInterface.getNetworkInterfaces() takes the first address of any kind that is not loopback, passes inetAddress.hashCode() to Formatter.formatIpAddress, and stores the result under "ipv4". For an Inet4Address the hash probably comes from the packed address bytes, but formatIpAddress reads its int in a byte order I don't trust to match. For an Inet6Address the hash has nothing to do with an IPv4 address at all. On many devices the first non-loopback address is IPv6, so we publish a dotted string that no interface actually has. I want to skip anything that is not an Inet4Address and to use getHostAddress(), which formats the real bytes. That also drops the android.text.format.Formatter import, which is deprecated for this purpose anyway. The loop still stops at the first match, so the result still depends on interface and address order, and the comment should say that.

If a device has no non-loopback IPv4 address, the method returns without ever calling setKeyValue("ipv4", …). The test has to pin down what a URL holding $ipv4$ then receives. The web window test fills $ipv4$ in a frame URL. It checks that the value is one of the machine's non-loopback IPv4 host addresses, or empty when there are none. Because it does not hard-code an address, it holds up across machines.